The Java click, load-more and refresh listeners around the playback profile fragment reach its state through static helper accessors such as getPlayback(fragment), which do not fit the Kotlin fragment's real API. The listeners should call the fragment's own members directly, with unchanged behavior.

AuthorProfileClickListener calls PlaybackProfileFragment.getPlayback(fragment) twice: once to read author_info and return early if it is null, and once to pick up author_info.user_id. FollowClickListener, LoadMoreListener and RefreshListener go through the same kind of static helpers for isFollowing, showUnfollowDialog, getVideoViewModel, loadMoreVideos, setPage and loadInitialData. The fragment is Kotlin, and the members behind those helpers, apart from showUnfollowDialog, are private, so Java has no direct route to them. I'll make videoViewModel, isFollowing, page, loadMoreVideos and loadInitialData non-private, and add a plain getPlayback() returning the nullable playback. Then every listener calls instance members, which is the plain form and needs no static shims.

In this listener I only change how the entity is fetched. I keep the double read and the null checks. A test should show that a null playback, null author_info or user id 0 still opens nothing, and a valid author still opens the profile.